The chat message model is still called `Message2`. The name says nothing, and every audio, image, video and info view and callback that handles a message carries it. Give the class a descriptive name and keep message playback and display behaving exactly as before.

The audio player view keeps a `Message2` field, exposes it through `getMessage`/`setMessage`, and refreshes the play/pause buttons whenever a message is set. The same type runs through `AudioPlayer.play`, `MediaDetailFragment` and its image, audio and video subclasses, `MessageInfoFragment`, and several package-private callbacks in the chat data package. The trailing "2" suggests a leftover or a second version, which makes the code harder to read. I will rename the class to `ChatMessage` in place rather than adding a new class or a wrapper, because a wrapper would break the identity check in `onMessageChanged` that compares `getMessage() == changed`.

This is a type rename only. Each file needs its import or signature updated, and nothing else should change. Local variable and parameter names such as `message2` can stay for now. The remaining users, including `ChatManager` and its observer interfaces, still need a check. A clean compile, plus the existing playback and progress-overlay behaviour staying as it was, is the real test.